Several fields in the game code have names that say nothing true about what they hold. The two static bytes on the game screen called "soundEnabled" and "soundVolume" are really the percent odds of a small or big wave. The game's "po" array is the top-five score table. "musicOn" really decides whether the tutorial shows. Other fields are named just as badly. Anyone reading the wave rules, the ranking code or the tests is misled. I want every such field to carry an honest name, with behaviour unchanged and the reflection-based rule tests still covering the same rules.

Right now Wave decides a wave's kind by drawing randomInt(100). If the draw is below GameScreen.soundEnabled, the wave is a small one. If it is below soundEnabled plus soundVolume and stage is above 0, the wave is a big one. The mixture branch checks the draw against soundVolume alone. The stage-4 case of Wave sets the pair to 20 and 50, and the stage-5 case sets it to 15 and 60. GameScreen's setup sets 50 and 20. So the two bytes are percent thresholds for wave kinds and have nothing to do with sound. In the same way, game.po holds the five best scores that addScore keeps sorted high to low. game.musicOn gates loading and drawing of the tutorial images. game.frameDelay is the bound of the loop that clears butArrayImage, so it counts menu buttons. s_rank_offsetx holds a copy of po[0], and menuSelection is the 16-pixel wave margin.

The fix is a plain rename to names that state the meaning. The new names are smallWaveOdds, bigWaveOdds, scores, showTutorial, menuCount, bestScore and waveMargin. I prefer a rename to adding comments or wrapper getters. A comment next to "soundEnabled" would still leave every use site in Wave reading as if it checked audio, and getters would add surface without removing the confusion. The existing comments that mention po and musicOn get the new names too, so they don't drift.

The trap is the tests. RulesTest and JobsTest reach these fields by reflection through Host.get, Host.set and num, with the field names as string literals. Renaming in the game classes compiles cleanly, but every one of those strings would then fail at run time. So each literal in RulesTest has to follow. That covers the run helper that seeds the wave odds on h.screen.getClass(), the addScore test's "po" reads and writes, the Wave-creation test that checks 20/50 and 15/60, the ranking check against m_clidecallindex, and the place that zeroes the small-wave odds before ticking. JobsTest needs the same treatment for "musicOn", "frameDelay", "po" and "soundEnabled". The game class that declares po, musicOn and frameDelay changes as well, and so do any save/load code and other readers of those fields; I still need to search the rest of the project for them.

Statics are an edge worth keeping in mind. The odds are static fields set through the class object, not an instance, so the test helper must keep passing h.screen.getClass(). The types stay byte, and the values the tests set (0, 100 and the run parameters) still fit. Nothing about ordering or thresholds changes, so the strict less-than comparisons in Wave must stay exactly as they are.

The tests should pin down that behaviour really is unchanged under the new names. addScore must still insert 35 between 40 and 30, ignore 20 when the table's low end is 20, and push 60 to the top. Creating stage-4 and stage-5 waves must still leave the odds at 20/50 and 15/60. The top score entry must still match the finished run's count. Setting the small-wave odds to 0 must still let the level play out. Keeping these assertions identical apart from the field strings is what shows the rename is purely cosmetic.